The onboarding repository no longer builds against the current shared core modules. Several helpers it relies on now have a different shape: how the app-init API utility is obtained from the common dependency holder, how a response is judged successful, how the onboarding request is sent, the generic "something went wrong" message, and how extra data is attached to a user. Until this class follows those APIs, onboarding cannot be compiled or shipped. Behaviour must stay exactly as it is: same success check, same error titles, same data carried on failures.

The repository lazily pulls `appInitApiUtil` from `CommonComponentHolder.dependencies`. `parseLoginResponse` turns the raw response into a `JSONObject`, copies `gsc` onto the user, and asks `UrlConfig.checkSuccess` whether the call worked. On failure paths it sets `isSelected` to false and fills `title` from the server `message` or from `ErrorMessages.SOMETHING_WENT_WRONG`. When `gsc` is not "700" it also assigns `extra` from the `data` object. The onboard call posts to `${UrlConfig.baseUrl}v3/auth/onboard` through `UrlConfig.dorririxServiceCall` with method code 2.

The shared classes these calls point at have been reshaped, so each reference no longer resolves. The dependencies object now exposes `getAppInitApiUtil()`. `UrlConfig` has `isSuccessResponse` and `requestUrlWithBody`. The fallback text is `ErrorMessages.somethingWentWrong`. `BaseUser` takes extra data through `setExtra`. I could keep thin wrappers under the old names, but that just adds a second way to call each helper. Every other consumer, such as the story model now using `getJson` and `Companion` accessors, is being moved to the new names directly. So I update the call sites in place and leave the logic untouched.

Because this is meant to be a pure rename, I want no branch to shift. The empty-response path still yields a null object. The "700" comparison, the `message`/`data` lookups and the catch blocks stay as they are. I still need to check that `isSuccessResponse` handles a null argument the way `checkSuccess` did. I also need to check that `requestUrlWithBody` reads the integer 2 the same way. Both are probably straight renames, but a difference there would quietly change onboarding results. `setExtra` presumably accepts a nullable `JSONObject`, since `optJSONObject` can return null.

A test should pin down a few things. An empty or null response gives a user that is not selected and has the generic title. A non-success response with a non-"700" `gsc` carries the server message and the `data` object. A request that throws falls back to the generic title. The success path should still produce a selected user when the response parses cleanly.